When a user picks a second file before the first has finished loading, both loads keep running and can both report status or submit. Also, cancelling the upload currently gets swallowed and shown as an upload failure, and a non-Exception throwable crashes via a bad cast. Picking a new file should replace the old load cleanly, and cancellation should stay cancellation.

Right now `loadFile` launches a new coroutine in `viewModelScope` and overwrites `job`. It never stops the previous one, so an earlier load can still finish later and push its own submit state. In `onFileReady`, `runCatching` catches everything, including `CancellationException`, and then turns it into `UploadFailure(error as Exception)`. So a cancelled load shows up as a failure instead of stopping quietly. The unchecked cast also throws if the throwable is an `Error` rather than an `Exception`.

I'll cancel any existing `job` before launching the new one. In `onFileReady` I'll keep `runCatching` so its structure stays the same, but rethrow the error when it is a `CancellationException`. Any other throwable that is not an `Exception` gets wrapped in `Exception(error)` instead of being cast. Cancelling is now expected, so the rethrow matters: without it, the `job?.cancel()` I'm adding would itself trigger a spurious `UploadFailure`. Tests should cover three cases. Calling `loadFile` twice should leave only the second load to update state. Cancelling during `getDefaultSeparationType` or the submit should produce no `UploadFailure`. A thrown `Error` should become an `UploadFailure` wrapping it.